The player screen ignores the playlist's own settings. It always reports sequential playback order, even for shuffled playlists. Tapping the repeat indicator steps from a default mode rather than the playlist's current one, so the cycle can skip or repeat a step. Leaving the screen while a service bind is still pending leaves that connection bound. The background cache task can also hit a null service when the screen stops mid-run. Order and repeat should follow the playlist, and stopping should reliably release both services.

In getPlaybackOrder the local starts as SEQUENTIAL, so the null check that follows never passes. The fallbacks to the playlist's order and then the player's are dead code, and every caller gets SEQUENTIAL. Starting the local at null brings them back, and SEQUENTIAL presumably stays the final fallback further down. The repeat indicator has a similar fault: it switches on defaultRepeatMode() and never looks at playlist.repeatMode. I want it to switch on the playlist's mode when there is a playlist and on defaultRepeatMode() only when there is none, so the OFF, ONE_TRACK, ALL_TRACKS cycle moves from where the user actually is.

The cache sync task's doInBackground reads audioCacheService and audioService straight from the activity. onStop and onDestroy can null those fields while the task runs, so a check can pass and a later dereference can still throw. I'll copy both into final locals with the same names at the top, so the body uses stable references without further edits. This covers the fields going null, but not the service itself shutting down.

On teardown, unbindService only runs when serviceBound or cacheConnected is true. A bind that is requested but not yet connected (serviceBinding, and probably cacheStarted) is never released. I'll unbind when either flag is set. I still need to confirm that both flags are cleared afterwards so the next onStart binds cleanly. The sibling activities need the same four fixes. Tests should pin down that shuffled playlists report their real order, that repeat toggles from the playlist's mode, and that the player receives the expanded playlist.